The deco download list adapter is hard to read and its Javadoc is malformed. The `@param` tag on the bitmap display method gives only a Japanese description and no parameter name, so documentation tools cannot tie it to an argument. The method argument and the view locals in `getView` also have cryptic names such as `aData`, `rl`, `iv`, `tv` and `tv2`. The goal is valid Javadoc and self-describing names, consistent with the same cleanup in the font list adapter. Behaviour must stay exactly as it is.

`showBitmap` in `DownloadDecoAdapter` takes a `DecoItem` named `aData`. It builds a path from an empty `dirPath`, the literal "/deco/list/" and the item's `imageName`, then passes that path, the image name and "/img/deco/list/" to `imgMngr.loadImage` along with `holder.image`. Its Javadoc `@param` line starts with the description and names no parameter, so Javadoc and IDEs probably misread or flag it. In `getView`, the newly inflated row's views go into locals `rl`, `iv`, `tv` and `tv2` and are then copied into the `ViewHolder`. You have to read the assignments to learn that `tv2` is the description.

I'll rename `aData` to `decoItem` and put that name in the `@param` tag so the two match. For the locals, I'll reuse the `ViewHolder` field names: `root`, `image`, `title`, `description`. Each of those four assignments then reads as a field getting the same-named variable. I'll leave `disableImg` and `newImg` alone, because they are already readable and the change should stay small. Other options would be dropping the locals and assigning straight into the holder, or renaming the holder fields. Both reach further than a readability pass needs, and renaming fields could affect other code that reads the holder.

This is a pure rename, so nothing observable changes. The path string, the `loadImage` arguments and the holder wiring all stay the same. The related font list adapter gets the same `@param` naming fix. No new test is required. Any existing list or adapter tests should still pass, and the project just needs to compile and give a clean Javadoc run.